Adding a relation between two lexical units with the inverse name, for example calling addRelation on one unit with "is_pertainym_of", does not work: it never finds the relation type, so no relation of that type is made. Reading relations is also wrong: getRelatedLexUnits returns every unit linked to this one, whatever the relation type, so asking for pertainyms also returns antonyms. Both directions should work: adding with either the forward or the inverse name should store the relation with the right roles, and reading by a type name should return only units linked by that type.

In addRelation, LexUnit looks up the type by name with getSingleResult. That call throws NoResultException when nothing matches, so the else branch that is meant to handle inverse names can never run. Control goes straight to the catch, which leaves lexRelType null. Even if that branch did run, it queries "ConRelType.findByInv", which is the concept relation query. The lexical relation lookup needs "LexRelType.findByInv". So an inverse name such as "is_pertainym_of" never resolves, and no relation is stored with relatedLexUnit as the source and this unit as the target.

For the first lookup I want a miss to give null and not an exception, so the existing null check picks the branch. The code's own pattern would suggest a nested try around the first query. Reading getResultList and taking the first element or null is simpler and keeps the if/else as it is. The inverse lookup can keep getSingleResult: when neither name matches, the exception reaches the catch, and the comment already says lexRelType then stays null. One side effect is that a name matching more than one type no longer throws NonUniqueResultException on the forward lookup; the first result is taken. Names should be unique, so I accept that. I also fix the query name to "LexRelType.findByInv".

In getRelatedLexUnits, each block resolves lrt but never uses it. The outgoing block adds the target of every relation from this unit, and the incoming block adds the source of every relation to it. So any type name that exists returns all neighbours. The fix is to keep only relations whose getRelType equals lrt, forward type for outgoing and inverse-resolved type for incoming. This relies on LexRelType equality matching the same persisted type. It probably does, by identity or id within one entity manager, but I should check its equals. The two try blocks stay independent, so a name that only exists as an inverse still collects incoming relations.

The Synset side has the same kind of inverse handling and is exercised by the test. Whatever it needs is a separate concern from this file. The InterlingualIndex null-source export and the Log constructor fix travel with this work but do not touch this logic.

A test should build three lexical units and add one relation with an inverse name, for example redness.addRelation("is_pertainym_of", red). It should then add an unrelated relation of another type from the same unit, such as red has_antonym green. Asserting that red.getRelatedLexUnits("has_pertainym") returns exactly redness checks that the inverse name resolved, that the roles were swapped, and that the type filter keeps the antonym out. Asserting that has_antonym returns exactly green checks the forward path. The existing test that expects an Error for an unknown type should still pass.